Error codes across the evaluator are thrown as bare integers such as 48 or 31. Nobody reading the code can tell what a given failure means without looking up the table, and a mistyped number would go unnoticed. Every throw site, including the matrix helpers in Utils, should name its error by meaning. The numeric codes users see must not change.

In Utils, the routines that turn an array token into a plain double grid throw EvalException with literal codes. They use 48 when the array sizes are wrong: a non-zero third dimension, a zero first dimension, or a null getArrayObj(). They use 31 when an element does not yield a real double. The same numbers appear in MxInv, MxSolv, ArrayScanner2, RealPartFunc and others, and nothing ties 48 to "matrix dimension" or 31 to "no complex support" except memory. I am replacing each literal with the matching named constant on EvalException, here errorMatrixDimension and errorNoSupportForComplex, and leaving every condition and both constructor forms, with and without a token, unchanged.

I prefer named constants to an enum or new exception subclasses because the int-based constructors and the message lookup stay as they are. The edit is mechanical, and the codes reported to users stay the same. The risk is assigning the wrong constant, so every mapping needs checking against the existing numbers, for example 48, 31, 32, 33, 7 and 4. A test should throw from a malformed array, say one with a third dimension, and from a complex element. It should assert that the codes are still 48 and 31.